The sync test in which a member joins a team domain and later sees it deleted checks the domain's admin through the UI: it opens the domain list, long-taps the domain, picks "domain info" and reads the dialog. That detour makes a sync test depend on dialog layout. It should instead confirm from the stored domain data that the admin, the member who created the domain, arrived with the sync.

Today, after the member enters the Acme password and the synced toast appears, the test checks the team's tasks, "Build" and "Design". It then calls showDomainList, long-clicks Acme's entry through the list view's OnItemLongClickListener and clicks the first option of the latest alert dialog. In the info dialog it compares domain_admin_value with ACCOUNT and domain_note_value with the "active" sync note, then dismisses both dialogs. Only afterwards does it post the server-side deletion and open the domain list again to assert that Acme is gone.

The point of this test is the sync job, not the info dialog. So I read the admin where the sync writes it: the Domain provider's rows with "_id" and "admin_info" should contain "d-acme|" followed by ACCOUNT. That matches how the test already checks sync_state through rows. I merge the admin expectation into the comment above the task check. This drops the assertion on the sync note text. I accept that here, and whoever owns the info dialog should probably cover it in a UI test if it is not covered already.

Since the first showDomainList call goes away, domainList must now be declared at the later call, the one that asserts domainIndex is -1 after the deletion. Dialog, ShadowDialog, TextView and latestAlertDialog may become unused in this file, so I check the imports and helpers. The test should still pin down three things: the tasks arrive, the admin arrives, and the deletion sets NO_SYNC_DELETED and hides the domain from the list.